On the team order screen, the points discount and the ticket count don't combine correctly. Ticking the discount box sets the total to one ticket's price minus the discount, whatever the quantity. Changing the quantity afterwards shows the full price with no discount even though the box stays ticked. The total shown and submitted should be all tickets minus the discount, whatever order the user does these in.

Right now the checkbox listener on choose_btn computes the total from bean.getShop_price() alone. With one ticket that is fine, but with two it shows a single-ticket total minus discountMoney. The jia and jian handlers go the other way: they multiply nums by the price and ignore the checkbox entirely. So the total depends on which control the user touched last, and the order_total that gets paid can be wrong. I'll fix both paths rather than recompute in one place only. In the listener I read the quantity from text_num, which the jia and jian handlers keep up to date. In the jia and jian handlers I subtract discountMoney when choose_btn.isChecked(). I'll leave the display formats alone: the button paths still produce a float string and the checkbox path an int string.

The test should extend the existing one-ticket case. Tick the box, press jia, and expect 89.0. Then untick and re-tick and expect 89. That second step checks that the listener uses the quantity. The submission should then carry 89 as order_total. The number of picked travellers probably has to match the ticket count, so the test picks two travellers.